The message-sending window no longer fits the reworked window-manager API: its calls that open the standard-messages window and build confirmation dialogs do not match the new signatures. Update it so it compiles again and keeps the same navigation and error dialogs.

Right now the send window calls WinManager.openWindow(this, StandartMessagesWin.class) in two places. One is the branch taken when from equals Integer.MIN_VALUE. The other is after a successful send, shown with a short Toast. In the NumberFormatException and general Exception handlers it treats createConfirmDialog's result as a ready AlertDialog and shows it. WinManager's API is being reshaped across the project. CameraPreviewWin and OpenActiveActivityService are moving to the new open calls too, so the two-argument open becomes show4. createConfirmDialog now probably hands back a builder, so I have to call create() before show().

I could keep an openWindow alias in WinManager, but every other caller is switching to the new names. A leftover alias would just keep two names for one thing. So I update this file directly. The "only 5 digits" message text and the use of ex.getMessage() must not change, and neither should the from == Integer.MIN_VALUE branching. A test should check that sending with from equal to Integer.MIN_VALUE returns to StandartMessagesWin. It should also check that non-numeric input in the recipient field shows the 5-digit dialog, and that any other failure shows the exception's message.